In the live list, when a live item's sign-up start or end time can't be parsed, its row shows the sign-up time text left over from whichever item last used that recycled row. That displays wrong dates. A row with unparseable times should show no sign-up time at all.

Right now the bind code builds the sign-up range by parsing getSignStartTime and getSignEnd through getDateWithDateString. It formats both with the "yyyy/MM/dd HH:mm" SimpleDateFormat and sets the result on liveSignTimeTv. When either parse throws ParseException, the catch only prints the stack trace, so the TextView is never touched. Because RecyclerView reuses view holders, the row keeps a previous item's range, and the comment even documents this. The fix is to reset the view in the failure path by setting empty text in the catch, and to update the comment so it says the view is cleared.

I could instead hide the view or show a placeholder. Clearing the text is the smallest change, though, and it doesn't disturb layout visibility that other binding code might rely on. A test should bind a row with valid times and then rebind the same holder with an unparseable time, and the sign-up TextView should end up empty.